The column-name constant for the approved level on the agriculture visit level realm object has a name that says "approval", while the stored field is "approved_level". A comment has to warn readers about the mismatch. The constant's name should match the field it refers to, so queries read correctly without that explanation.

In AgricultureVisitLevelRealm, COLUMN_APPROVAL_LEVEL holds the string "approved_level". A Javadoc comment exists only to explain that the name and the value differ. It is easy to mix this up with COLUMN_HAS_APPROVAL, which sits right next to it. The value is correct because it is the stored field name. Only the identifier is misleading. I will rename the constant to COLUMN_APPROVED_LEVEL, keep the value unchanged, and drop the comment, since it is no longer needed.

I am not keeping a deprecated alias under the old name. Two names for one column would bring the same confusion back. Because the string stays the same, stored data and Realm queries behave exactly as before. Every reference to COLUMN_APPROVAL_LEVEL elsewhere still needs to be found and updated, or it will no longer compile. A test could check that COLUMN_APPROVED_LEVEL equals "approved_level" and that a query on it returns the expected records.